The fragments in the filter screens call support-library methods under short, meaningless names: d(), r(), a("filter"), c(), b(). This makes lifecycle and lookup code hard to read and maintain. Each call should use the proper framework method name so the code says what it does.

In this time-range fragment, the override d(Bundle) is really the creation callback, and it reads "data" from the arguments. The override r() runs when the fragment detaches. Inside it, this.d() fetches the hosting activity, and the fragment manager's a("filter") looks up the filter dialog by tag. I'm renaming these to onCreate(Bundle), onDetach(), getActivity() and findFragmentByTag("filter"). Renaming in place, rather than adding wrapper aliases, keeps the @Override annotations checked against the real Fragment API. The detach body keeps its existing try/catch, so a missing or wrong-typed "filter" fragment still just skips passing the times along.

The stop, start-station, passenger-list and line-search fragments use the same short names. They need the same renames, including c() to getArguments() and b() to getTag(), or they'll stop compiling. A test should confirm that detaching still delivers getSelectedTimes() to the filter dialog.